When a web service response is read, the XML string is parsed in a way that depends on the machine's default charset. Accented text in the returned messages (typical in Portuguese SEFAZ replies) can come out garbled, or the parse can fail, when that charset differs from the XML's declared encoding. The response should parse the same on any JVM.

Right now `LoadAndPrintRetornoWS` takes the response, which is already a Java `String` in `sXml`, and turns it back into bytes with `sXml.getBytes()`. That uses the platform default charset. It then hands a `ByteArrayInputStream` to `dBuilder.parse`, which decodes those bytes using the XML declaration, or UTF-8 if there is none. If the default charset is something like ISO-8859-1 and the document says UTF-8, or the other way round, any accented character is re-encoded one way and decoded another. The value pulled out by `getElementsByTagName(sTag)` then comes back mangled, or the parser rejects a malformed sequence.

The string is already decoded, so I don't want another byte round-trip at all. Wrapping it in an `InputSource` over a `StringReader` gives the parser characters directly. Calling `getBytes("UTF-8")` would only be right when the declaration also says UTF-8 or is absent. With a Reader, the parser ignores the declared encoding, which is what I want here. The only import changes are dropping `ByteArrayInputStream` and adding `StringReader` and `InputSource`. A test should feed a response containing non-ASCII text, with a declaration naming a different encoding from the JVM default. It should check that the extracted tag text keeps its accents intact.